Under Robolectric, the simulated device lacks two things every real phone has: an ANDROID_ID and an active network that reports internet access. The app probably checks one or both during startup. As a result, the launcher run and the splash-routing tests do not behave as they would on a phone and may never reach the screens we want to exercise. Both harnesses need a device that looks like a real, connected phone before the app starts.

Right now the shared test tooling starts the stub backend once per JVM and points the app's URLs at it. Then `AppLauncher.run` builds the launch activity straight from the package manager's launch intent. Nothing sets `Settings.Secure.ANDROID_ID`, and nothing tells `ConnectivityManager` that the active network has internet capability. So any startup check for a device id or connectivity probably takes its offline or failure branch. Code that calls the stub server may never get that far.

I'll put one top-level helper in the tools file next to `Backend` and `pump`, so both `AppLauncher` and `StartTest` can call it. It writes a fixed hex string into the secure ANDROID_ID setting. It also builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and attaches it to `manager.activeNetwork` through the connectivity manager's shadow.

This has to be a plain function run per test, not part of the lazy `Backend`. Robolectric resets the application and its system services between tests, so state set once per JVM would be lost. `AppLauncher` calls it before resolving the launch intent. `StartTest` calls it from a `@Before` method, so every routing case starts from the same device.

One thing still needs a check: the helper assumes `activeNetwork` is non-null under the Robolectric SDK in use. The tests should then confirm that the splash screen routes as it would on a connected phone.